Many accessors on AppComponent have names unrelated to the type they return. The CrashLogger is exposed as logConfig, the EventLogger as connectivity, the Country as authStore, the GetCookiesPreferenceUseCase as location, the FeatureFactory as workerFactory, and so on. Anyone reading a feature component's wiring sees calls like getConnectivity() that hand back an event logger, which invites the wrong dependency being wired in. Each misnamed accessor should be named after the type it returns, for example crashLogger, eventLogger, country, featureFactory. Every existing binding must stay exactly as it is; only the names change.

Right now AppComponent exposes around thirty accessors whose names point at something else entirely. logConfig returns CrashLogger, connectivity returns EventLogger, deepLinkRouter() returns AuthStateProvider, cookieJar returns PerformanceLogger, storage returns CoroutineContexts, location returns GetCookiesPreferenceUseCase. The bodies in DaggerAppComponent are fine: getConnectivity() returns analyticsEventTrackerProvider.get(), and getAuthStore() returns countryProvider.get(). Only the names are wrong. That is harmful enough, because the feature components read through these names. DaggerSearchResultsComponent builds a CookiesPreferenceStore from getStorage() and getAuthStore(). DaggerCheckoutComponent builds a CheckoutLogger from getAccountManager(). None of it can be checked by eye.

I'm going to rename each misleading accessor after its return type, following Kotlin property conventions: crashLogger, eventLogger, contentCardEventLogger, experimentApiManager, country, optionalTrackingManager, featureFlagManager, and so on. The method authStateProvider() stays a function, because it is declared as one. GetCookiesPreferenceUseCase becomes getCookiesPreferenceUseCase. Its Java getter reads getGetCookiesPreferenceUseCase(), which is clumsy. I still prefer it to turning it into a function or inventing a shorter name, since every neighbouring accessor maps its property name straight onto a getter. I could drop the property style and use plain functions everywhere, but that would rewrite far more declarations than the naming problem needs. I'm leaving alone the accessors whose names already fit or aren't part of this confusion, such as dispatchers and userSession. The comment on dispatchers says both resolve to one Retrofit binding, and I don't want to disturb that.

One trap needs care. The name preferencesStore currently returns ContentCardEventLogger, and httpConfig returns PreferencesStore. After the rename, preferencesStore means the PreferencesStore and contentCardEventLogger means the logger. So a name moves from one type to another. Anything still calling getPreferencesStore() while expecting a ContentCardEventLogger should fail to compile, because the types differ. A caller that infers its type or passes the value on loosely deserves a look, though. Before renaming I'll search for every use of getPreferencesStore() and getHttpConfig() and decide each one by hand.

Inside DaggerAppComponent the old names are also used internally, so those call sites have to move in step. The authenticated OkHttp client builds ConsentedPersonalisationAuthInterceptor with getLocation(). AnalyticsInitializer receives getLocation(). CookiesToAnalyticsMapper takes getLocation(). The snowplow PlatformProvider gets its LocaleSource from getFeatureFlags(). Each of these becomes the renamed accessor, with the same argument position and the same instance as before. Every @Override in DaggerAppComponent has to match the new interface name exactly, or the class won't compile.

Beyond this file, every consumer of AppComponent needs updating. That includes DaggerSearchResultsComponent (getWorkerFactory, getMenuProvider, getStorage, getAuthStore, getLocation, getLogConfig, getConnectivity, getSessionStore) and DaggerCheckoutComponent (getAuthStore, getWorkerFactory, getAccountManager, getConnectivity). There are probably other components and tests that reach into the container through these names too. I'll rely on the compiler to find them rather than grep alone, because Kotlin callers use property syntax and Java callers use the getters.

Behaviour should not change at all, so the main check is a clean build of every module. Beyond that, a small test should pin down that each renamed accessor still returns the same scoped instance as before. Repeated calls to crashLogger, eventLogger, optionalTrackingManager and featureFlagManager should yield one singleton, and country should still come from countryProvider. Getters that construct a fresh object, such as priceFormatter, helpCentreFeatures and defaultEventTracker, should still return a new instance on each call. The cookie-consent wiring deserves an explicit check as well: the interceptor, the analytics initializer and the cookies mapper should all receive a GetCookiesPreferenceUseCase built the same way as before.